The startup data seeding hardcodes the seeded admin and regular user passwords as "admin" and "user". Every deployment then starts with guessable credentials that can't be set from configuration. These passwords should come from configured values. Two related problems should also be fixed. When the admin already exists, seeding still passes an unsaved admin object as the owner of the seeded topics. And the topics.dic dictionary for the Chinese word segmenter is written in whatever encoding the platform defaults to.

Right now the initializer builds the admin with User.md5Password("admin") and the regular user with User.md5Password("user"). The class already takes paodingDir through @Resource(name = "paodingDir"), so I'll inject adminPassword and userPassword the same way, as named string beans. That keeps configuration in the same place as the existing directory setting, instead of adding a properties lookup inside the class. The wiring has to define both beans, or startup fails. I'll need to check that context file.

When userDao.save(adminUser) throws, which probably happens on a rerun where "admin" already exists, the catch only logs, and the transient adminUser is later used as the topic owner. I'll re-fetch it with userDao.findByUsername("admin") in the catch, so topics point at the stored row. If that lookup also comes back empty, ownership is still unsettled, so that path is worth a look.

The dictionary write uses FileUtils.writeLines(file, words) and depends on the JVM default encoding. I'll pass "UTF-8" explicitly, keeping the platform line separator, and check that the segmenter reads the file as UTF-8.

Tests should cover three things: the stored hashes match the configured passwords, topics are owned by the persisted admin after a failed save, and topics.dic decodes as UTF-8.